The proxy screen still reads its colors from the older theme accessors (separate "colors" and "textColors" objects with names like accent, secondary, muted, primary), while the settings, import and other screens are moving to one shared color scheme. This leaves two sources of truth for color, so the proxy screen can drift from the rest of the app when the palette changes, and the old accessors cannot be retired. The proxy screen should take every color it uses from the same scheme as the other screens and look the same as it does today.

The proxy screen composable pulls colors from `app.ticker.AppTheme` in several places. It uses `colors(composer).muted` for the "—" placeholder when a probe fails with `FailReason.Missing`, `colors.accent` and `colors.secondary` for the period selector button colors, and `colors.accent` again for the checked track of the switch. It uses `textColors.primary` and `textColors.secondary` for the title and subtitle text in the card and for the group-type description. It also passes `colors(composer)` to `MainScreen.groupedBackground` to build the card modifier. The other screens are dropping these accessors in favour of `SwitchKt.getColorScheme` and, where a full palette object is needed, `SwitchKt.getSwitchColors`. If this file is left alone, it keeps the old API alive and stays out of step.

This is mostly a naming change, so I have to keep the semantic mapping the other screens already use. Accent becomes `primary`. Secondary text and the selector's unselected color become `onSurfaceVariant`. Primary text becomes `onSurface`. That matches the settings screen, where `textColors.onSurface` and `onSurfaceVariant` become the `getColorScheme` equivalents. It also matches the import dialog in the shared utilities, where `AppTheme.colors.accent` becomes `primary` and `textColors.primary` becomes `onSurface`. Getting this wrong would not fail to compile. It would just quietly recolor the screen, so each swap needs checking against the role the color plays, not just its old name.

The muted placeholder and the card background are the two spots that need the whole palette rather than one scheme field. The shared utilities already take `getSwitchColors(composer)` as an `app.ticker.ColorScheme` where they used to hold an `AppColors`. So I read `.muted` from `getSwitchColors` and pass that same object into the card background helper. On the `MainScreen` side I call `backgroundModifier` with `ItemPosition.Single` instead of `groupedBackground`. Its return type probably isn't typed as `H0.q_2` directly, so I cast it before handing it to the padding call with the same 16 and 12 values. That return type still needs a look to confirm the cast always holds. I could have added a small adapter that maps a scheme back into the old colors object, but that would keep the retired type alive, which is the thing this work is meant to remove.

Nothing else in the composable moves. The composer group keys, the `changed & 0xe` scope bits passed to `k2_2.a`, the text sizes (13, 15, 12) and the `0.18F` alpha on the selected container all stay as they are. The switch still gets its custom colors through `s0.P0_2.k`, with only the second argument now coming from the scheme. The layout nesting and the `p(true)` calls that close the column, row and card are untouched.

I need to add the `SwitchKt` import at the top of the file. Every fully qualified `app.ticker.AppTheme` reference in this file has to go, including any outside these spots. The settings screen, shared utilities and tab content are being migrated in step. Other callers of `groupedBackground` probably need the same move before the old helper can be deleted.

For testing, a screenshot or color assertion on the proxy screen should pin down a few things. The missing-probe dash uses the muted color. The selected period chip uses `primary` at 18% alpha over `onSurfaceVariant` content. The card title and subtitle use `onSurface` and `onSurfaceVariant`. The enabled switch track is `primary`. The grouped card background is unchanged in both light and dark themes.